The string arithmetic helpers `times`, `add`, `minus` and `div` round their results by passing the bare number 4 to `setScale`. Only a comment on `times` explains that 4 means half-up rounding, and the `Int` overload that takes that number is deprecated in recent Java versions. A reader has to know the old constant table to see what rounding these money-style helpers use. The rounding mode should be stated by name everywhere, and the results should stay exactly as they are today.

Today each of the four helpers parses both strings with `toBigDecimalOrNull`, treats null or unparseable input as zero, and calls `setScale(scale, 4)`. The 4 is the legacy `BigDecimal.ROUND_HALF_UP` integer. `div` is a mix. It scales the dividend with the integer 4, divides using the `RoundingMode.HALF_EVEN` enum, and then rescales with 4 again. So the file already imports and uses `RoundingMode`, and one style is clearly better. The problem is readability and the deprecated overload, not wrong results.

I'll switch every `setScale(..., 4)` to `setScale(..., RoundingMode.HALF_UP)`. That is the exact enum counterpart of the integer constant, so no result changes. I considered pulling the mode into a shared constant, but each call site is short, so naming the enum inline reads better. I'll keep the HALF_EVEN divide in `div` as it is. Changing it could shift some quotients, and that is outside this cleanup. The comment in `times` no longer needs to explain the magic number, so I'll reword it to just say half-up rounding and keep its example and the note about nulls. The zero-divisor branch in `div` still returns null, and the `scale` defaults of 2 stay the same.

Tests should pin down the current behaviour so the swap is provably neutral:
- "1.005" times "1" gives "1.01".
- "10" div "3" gives "3.33".
- A half case such as "0.005" add "0" rounds up to "0.01".
- A negative half case in `minus` rounds away from zero.
- A zero or unparseable divisor in `div` returns null.
- Null operands in the other helpers count as zero.